The login prompt activity has no test coverage. Opening it should show a dialog at once. Tapping the positive button should start the app's main screen, whose action is "magicface.MAIN", and close the prompt. Without a test, this entry path could quietly break in a later change.

The existing tests in AccountProfileTest cover AccountHomeActivity and profile values. GlobalDialogActivity, which probably pops up an AlertDialog asking the user to log in, has no test at all. I want one test that goes through the whole flow. It sets up the activity with Robolectric and takes the dialog from ShadowDialog.getLatestDialog(). It then asserts the dialog is showing, clicks BUTTON_POSITIVE, and idles the main looper so any posted work runs. After that it checks that the next started activity on the application shadow carries the action "magicface.MAIN" and that the activity is finishing.

I assert on the intent action, not on a concrete component. The dialog probably navigates by action string, and that action is the thing users of the app depend on. The test fails if no dialog is created, if the cast to AlertDialog does not hold, or if the activity forgets to finish. No production code has to change. The test file may need imports for AlertDialog, DialogInterface, ShadowDialog, Looper and RuntimeEnvironment, and I still need to check which ones are already there.